The help center view model no longer lines up with its UI state and screen. The state and the screen now use shorter, clearer names for the loading, searching, "showing the full list" and error flags and for the contact details. The view model still writes the old names, so the feature module does not build. The view model should be brought back in line with the state it produces. Every load, load-all, search and filter path should keep its current behaviour, including when it raises the page error and when it only shows a toast.

HelpCenterViewModel handles several flows. loadInitial fetches questions and contact info in parallel. There is a load-all path, a keyword search, and a filter path. Each one pushes a full copy of the state through setState and sets fields from the same group on the way in and on the way out: isSearchLoading, isLoadingAllQuestions, isSearchActive, loadError, questions, expandedQuestionId, searchKeyword and contactInfo. The screen already reads uiState.error and passes it to the error view, so the state class has moved on and the view model is the part that is behind. The mapping is one to one. isSearchLoading becomes isSearching, isSearchActive becomes isShowingAllQuestions, loadError becomes error, and contactInfo becomes contact.

The fix I want is a rename only. I could add compatibility aliases on the state so the old names keep working. That would leave two names for each flag, and the screen and view model could drift apart again. Renaming at every call site keeps the single source of truth the state class already defines. Because each copy call uses named arguments, a field I miss fails at compile time rather than silently, which is what I want here.

The real risk is changing behaviour while touching every setState, so I will keep each value exactly as it is. loadInitial still clears the showing-all flag and the expanded question before the early return on !force, so re-entering always leaves that mode. A contact failure still falls back to an empty HelpContactInfo and never sets the page error. Only the question result decides error, and I will update that comment's wording to the new name. Load-all, search and filter failures still set error to null and send a ShowToast effect, so the page never switches to its error state for them. The requestVersion and normalized-keyword guards stay untouched, so stale responses are still dropped.

There is one spot to check carefully. The load-all branch starts with a guard on allQuestions.isNotEmpty() and !state.value.isSearchActive. That read is a property access, not a copy argument, so it is easy to overlook. I need to confirm it still resolves against the reworked state. If it does not, it should read the renamed flag with the same meaning.

Other places need the same treatment. The screen's call into HelpCenterContent and the content composables probably read some of these names and are being updated alongside. Any previews or fakes that build the state by name also need a look. The ShowToast effect handling on the screen side has to keep compiling against the effect type the view model sends.

Tests should pin down several things. A successful initial load sets questions and contact and leaves error null, with both loading flags off. A failed question load sets error and empties questions, while contact still falls back to empty info on a contact failure. A failed search, filter or load-all keeps the current list, leaves error null and emits exactly one toast effect. A blank keyword resets to the full list with the showing-all flag off. A stale response whose version or keyword no longer matches does not overwrite state. Any existing tests that assert on the old field names will need updating to the new ones.